The RIB/IBAN combiner no longer fits the shared combiner contract, whose entry point is now `combine`, and it does not cope with the RIB list response as it is now typed. If that response arrives without objects, the screen should show an empty, successful result. Accounts without a category should still appear, grouped under an empty category name rather than a null key.

Today `RibIbanCombiner` overrides `apply` and forwards to `combineResponses`. When both responses succeed, it takes `objects` from the `UncategorizedRibIbanListResponse` and maps over it. It then groups the results into a `mutableMapOf<String?, …>` keyed by `categoryName`, where a null name forms its own group. The combiner interface now names its method `combine`, so the override has to follow. `UncategorizedRibIbanListResponse` is now an alias for `RibListResponse`, a `BaseResponse<ArrayList<BankAccount>>`, so `objects` is probably nullable. Rather than force it with `!!`, I treat a missing list as empty with `orEmpty()`. That still gives a `SuccessResponse` wrapping an empty `RibIbanMap`.

For the grouping I make the key non-null and use `categoryName ?: ""`. `RibIbanMap` likely needs a `String`-keyed map, though that still needs a look. One side effect is that an account with no matching webid now shares a group with any account whose category name is literally empty. The comment about a null name forming its own group should be updated to match. Insertion order is unchanged. Tests should cover three cases: null `objects` giving an empty success, an unmatched account landing under `""`, and group order following first appearance.